The piece download, piece upload and transaction export tasks each get the device id from a different place. Download and upload ask `authApi`, and export reads `deviceRepository`. They should all use one stored device id, so the server always sees the same identifier for this install. The download result should also report a successful open under the same success/session-expired naming the other tasks use.

Today `downloadPieceTask` takes the access token from `authRepository` and returns `DownloadResult.SessionExpired` when none is valid. It gets the device id from `authApi.deviceId()`. On an HTTP 401 from the download it again returns `DownloadResult.SessionExpired`, and after starting the viewer activity it returns `DownloadResult.Opened`. The upload task also calls `authApi.deviceId()`, while `ExportTask` reads `owner.deviceRepository.deviceId.read()`. So there are two sources for one value, and they could drift apart or differ in timing. I'm switching all three to `prefs.getDeviceId()` so the id comes from one persisted place.

At the same time the result types are being flattened. `SessionExpired`, `FileTooLarge` and a new `DownloadSuccess` are referenced unqualified, the way `DownloadFailed` already is. The sealed hierarchies for download and upload results probably need their cases reshaped, and every `when` over `DownloadResult.Opened` in the UI has to move to `DownloadSuccess`. `prefs` also has to be reachable from `UploadRepository` and the export owner. The 401 branch and the failure paths keep their behaviour. A test should check that a null token and an HTTP 401 both yield `SessionExpired`, that a successful open yields `DownloadSuccess`, and that the request carries the id stored in prefs.